The gallery screen declares its native-ad listener with an unclear type, c_2, while the other ad pieces in the same file already use the SDK's public names. Use the SDK's AdListener type consistently here and in the other ad screens, so the code reads clearly and matches.

In the gallery activity, the native-ad setup builds an anonymous c_2 as adListener. Its F() override drops the cached ad and requests a new one. The file already imports FullScreenContentCallback and LoadAdError from com.google.android.gms.ads, so c_2 is the odd one out. ExitActivity, CreationActivity and StartActivity do the same thing, and AdLoadFailListener extends c.l.b.d.a.c_2 directly. I want all of them moved to AdListener together, so that no screen keeps the old type and the ad-listener code reads the same everywhere.

Here the change is only the import, the declared type and the type the anonymous class extends. F() keeps its name and body. Whether it still overrides something once the parent type is AdListener needs a look, because the @Override there only compiles if a matching method exists. The neighbouring import e_2 stays as is. A build should confirm that every listener still compiles and is still handed to the loader. At runtime, a failed or closed ad should still clear the cached ad and start a fresh request, as before.